Resolving string resources in view models and composables currently goes through a free-standing toResourceString(resId, args) call. It reads awkwardly and hides which resource is being resolved. Call sites across the app should use one consistent form where the resource id comes first, such as R.string.x.toResourceString(args).

In this composable, the privacy notice list builds extra ItemFieldValue entries: the expiration date, plus the lesson count or sacrament count depending on selectedSortType. Each one resolves its text with toResourceString(R.string.…, value). Other view models in the project do the same thing: ChurchActivitiesListViewModel, CommitmentEditViewModel, GroupReadOnlyViewModel, ShareLocalUnitActivityViewModel, MissionariesViewModel and probably more. Since the helper style is changing, each of those call sites needs updating as well. Otherwise the project ends up with two styles for the same job, or it stops compiling once the old form goes away.

Here I only switch the three calls to the receiver form, R.string.expires_on_date.toResourceString(it.formatMedium()), and keep the format arguments exactly as they are. The sort-type conditions and the showExpirationInfo check stay untouched. MissionAreaViewModel gets a related fix at the same time: it assigns switchToProsAreaId directly and should use setSwitchToProsAreaId instead. A test can check that the resulting strings for expiry, lessons and sacrament are unchanged.